Several size-change callbacks cast their argument to p1.J_2 before reading its packed size. Routing every read through one shared accessor in p1 would stop each callback from depending on that concrete type. Behaviour, including the width-derived text size and the card offset, must not change.

Right now both branches of WidthMeasurer.invoke cast obj to p1.J_2 and call p() to get a packed long. The width is the upper 32 bits, which are divided by 19 as an integer and scaled by 1.3f into a text size through DensityCalls.E. CardOffsetUpdater does the same cast and uses the upper bits as a negative offset. The problem is that every callback knows about J_2 directly. I plan to read the size through a static p1.LayoutSizes.p(obj) helper instead. I'm not keeping J_2 as the parameter type of that helper, because taking Object keeps the casts out of the lambdas.

The helper probably still has to do the cast, or the equivalent, inside itself. I need to check that it returns exactly what p() returned, so that the shift and the integer division by 19 give the same values. The other callers in further files need the same treatment. A test should check that a known packed size produces the same text size and the same card offset as before.